The detection check in GameView asks the detector whether smoke or flame was found by passing the bare numbers 0 and 1. These values are easy to mix up or let drift out of sync with the detector's own meaning. The calls should name which detection they mean, so the alarm log reliably reports the right kind.

At the moment, yes_smoke and yes_flame come from d.sucsess_smoke_detected(0) and d.sucsess_smoke_detected(1). Each is gated by Vars.enable_smoke_recognition or Vars.enable_flame_recognition, and the pair then picks the event name: "smoke_dtc_is_done", "flame_dtc_is_done", or "smoke_and_flame_dtc_is_done". The correctness of that choice depends entirely on 0 meaning smoke and 1 meaning flame inside the detector. Nothing at the call site says so, and the method name mentions only smoke. That makes swapping the arguments a quiet mistake.

I will use named identifiers on LevelOne, SMOKE_DTC and FLAME_DTC, rather than the literals. This keeps the meaning tied to the class that owns it. I still need to check that these constants exist there with the values 0 and 1, and that nothing else passes raw indices. Behaviour should not change. A test should confirm that a smoke-only detection, a flame-only detection, and both together each still log the matching event name.